When a Facebook picture fails to download, for example with no network or an image that cannot be decoded, the picture screen crashes instead of telling the user anything. Picking one of the user image slots (profile picture or images 2 to 6) also does not reliably mark which kind of crop is in progress. A value left over from an earlier pick can carry over and send the cropped result down the wrong path. The download also leaves its connection and stream open. A failed download should show the existing network-connection message, and slot picks should behave consistently.

When the download finishes, the handler dismisses mProgressD and goes straight to bmps.compress. The doc comment on getBitmapFromURL says it returns null on an IOException, and that BitmapFactory also returns null when the stream cannot be decoded. So any network failure or bad image reaches compress with a null bitmap and crashes. I will check bmps right after the dialog is dismissed. If it is null, I show a long Toast with the existing R.string.netconnect message and return, so nothing is written to the media store and no crop is started. Checking here, and not inside getBitmapFromURL, keeps that helper free of UI work. It is also the one place that knows the activity context.

In the crop setup, the AN0 to AN5 branches and the 0 to 5 branches both set the "output" extra. The 0 to 5 branches never assign test, though. The existing comment already says test "keeps its earlier value" when nothing matches, and that is what happens in the slot branches today. test is probably read later when the crop result comes back, so a stale value from an earlier hotspot pick could steer a user image through the wrong handling. Each of the six slot branches will set test = 1. I still need to look at how the AN branches and the result handler use test, to confirm 1 is the value that means a user image. When value matches no branch, test keeps its earlier value as before, because I am not adding an else branch.

getBitmapFromURL opens an HttpURLConnection and an InputStream and never closes either one. I will declare both before the try, close the stream in a finally block with its own IOException catch, and disconnect the connection when it is not null. The return inside the try still captures the decoded bitmap before the finally runs, so the decoded bitmap is returned as before. Declaring the variables outside the try lets the finally block reach them even when openConnection or connect throws before the stream exists.

Tests should cover these cases. An unreachable URL or an undecodable response shows the netconnect toast without a crash. Picking slot 0 through 5 right after a hotspot pick routes the cropped image to the matching user image file. A successful download still returns a usable bitmap after the stream is closed.